Trimming a long video after scrolling the thumbnail strip does not reliably cut the part the user picked. On a 45-second clip, the selected 15-second window can come out shifted or shortened. Start and length are cut to whole seconds, so a window starting at 10.5 s begins at 10 s, and a 9.8 s selection becomes 9 s. Thumbnails are also not sized against the timeline, so a scroll does not map to the time it seems to show. The saved clip should start where the window's left edge sits and last as long as the label says.

When the activity builds the ffmpeg command, it turns startMs and endMs into seconds with integer division. The comment on that line gives the example: 3500 and 13300 become -ss 3 -t 9. The start is floored and the length loses its fraction. For a short clip trimmed with the range handles that may go unnoticed. With the strip scrolled, though, start offsets land on half seconds and similar fractions, and the cut begins early. The fix is to divide by 1000.0, so ffmpeg gets values like 3.5 and 9.8. I keep -ss before -i as the input seek. I still expect ffmpeg to land close to the requested time there, and the test measures that.

The second problem is the strip itself. ThumbAdapter is a static nested class, and convert only sets the image path. The item width comes from the layout file, not from the timeline. The scroll listener probably turns scrollPx into scrollOffsetMs on the assumption that one screen of the timeline covers the selection window. If the items are not a tenth of timelineWidth, that assumption breaks, and the offset the user sees differs from what gets cut. I make the adapter an inner class so it can read timelineWidth, and set each item's layout width to timelineWidth / 10, ten thumbnails per screen. An alternative is to measure the real item width in the scroll math. But then the strip's look and the time mapping would still be decided in two places, so I prefer to force the width.

The third issue is the branch where scrollPx equals -edgeOffset, the unscrolled position. It sets scrollOffsetMs to 0 but leaves startTime and endTime as the last scrolled values. If the user scrolls away and back to the start, the cut still uses the old window. In that branch I reset startTime and endTime from rangeView's selected min and max, so the unscrolled state matches what the handles show.

Edge cases: the strip needs a laid-out child before the width means anything. The test has to wait for children rather than read the width right after the activity opens. Odd dimensions are already rounded up, and I leave that alone. Fractional formatting of a double prints "3.5" and "10.0", which ffmpeg accepts. I should check that no locale turns the dot into a comma here, since String.format with %s on a Double uses Double.toString.

For the test, the 5-second fixture is too short to scroll. I generalise the video helper to take a length and a lavfi source, and keep the old single-argument form for existing callers. The duration metadata and player info follow the length. I generate a 45 s clip whose luma rises by 5 per second. Then the first frame's YAVG divided by 5 tells me the cut's start time, with no frame matching needed.

The test opens the activity with the 45 s clip and confirms the label still reads 15 s. It waits for the strip to lay out, then scrolls it by seven child widths. With ten thumbnails to a 15 s window, that is 10.5 s. It presses done, waits for the activity to finish, and takes video_out_path from the result. ffprobe must report about 15 s of duration, within 0.1. The first frame's brightness must put the start near 10.5 s, within 0.15. That pins the fractional seek, the thumbnail-to-time mapping and the length together.